JhlcContractSign still takes status updates through a separate binary-response wrapper, while the rest of the app is moving to the middleware's standard resource struct for binary replies. The contract-sign table needs to accept that same type so it keeps compiling and keeps receiving its status data.

At present, JhlcContractSign overrides handleStatusUpdate as a protected method that takes a BinaryResponse. It reads the bytes with getBuffer() and parses them, loading the title first when titleLoaded is false. The base class WeiTuoColumnDragableTable now declares handleStatusUpdate as public and takes a StuffResourceStruct. TableMessageHandler dispatches message 5 only for StuffResourceStruct objects. So the current override no longer overrides anything. It would either fail to compile against the @Override annotation or never be called.

The fix is to change the parameter type and import to StuffResourceStruct and widen the method to public. Java does not allow an override to narrow visibility, so keeping it protected is not an option. The body can stay as it is, because StuffResourceStruct exposes getBuffer() as well. Other subclasses of WeiTuoColumnDragableTable probably need the same change and still need a look. A test should check that a StuffResourceStruct reply sent as message 5 reaches this override and that its buffer is parsed as before.